Endpoints that answer for a given commit, for example the related-tests search, offer an "ensure-processed" option. When it is set, a client expects an error, not a silently stale answer, if the analysis has not yet caught up with the requested commit. The shared API base class has no common way to perform this check, so each endpoint would have to code it by hand. We want one reusable check that answers 412 Precondition Failed whenever the resolved commit has not been fully processed.

ApiBase already resolves unresolved commit descriptors and opens project indexes, for example through determineHistoryOptionExact, which wraps resolve(commit) in HistoryAccessOption.readCommit. What it lacks is any way to tell whether analysis has reached a commit. I'm adding a protected method, ensureCommitIsProcessed, that takes the ensureProcessed flag and the commit. If the flag is false it does nothing, so callers can pass their query option straight through. The legacy related-test options already carry ensureProcessed and copy it into the current options, so call sites can use it directly.

"Processed" needs two conditions. First, the CommitDescriptorIndex must hold a latest commit for the resolved branch whose timestamp is at or after the resolved commit. An absent latest commit counts as not stored. Second, ProjectAnalysisProgressIndex must have no queued or running progress entry that is on the same branch (isOnSameBranchAs) with a timestamp at or before the resolved one. Later jobs on the branch, and jobs on other branches, must not block. The latest-stored check alone does not cover it, because an earlier job can still be running even when a later commit is recorded. I open the progress index with a null history option. That probably suits a non-historized index, but it still needs a look.

The failure is a ClientErrorException with PRECONDITION_FAILED and a message that names the resolved commit. Tests should cover these cases: the flag off never throws; no stored commit gives 412; a stored commit that is older gives 412; an in-progress job at the same timestamp gives 412; an in-progress job that is later, or on another branch, passes.